The view-binding classes cast every result of ViewBindings.findChildViewById to the type the variable is already declared as. This repeats the type on each line, makes the long declarations harder to read, and means a change to a field's type has to be made in two places. The lookups should read cleanly, with the type written once, while keeping behaviour exactly as it is: the same lookup order, the same first-missing id in the error, and the same failure when a view of the wrong type sits under an id. This applies to the card item binding and to its sibling bindings.

Each block in the missingId section of ItemCardBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, BelsavelLabelLargeView, BelsavelLabelView, BelsavelPrimaryRoundButton, BelsavelLabelSmallView, FloatingActionButton), and breaks out at the first null. The comment above the block says that the lookup order decides which id gets reported, so the order and the id assignments must stay exactly as they are. I am only touching the right-hand side of the assignments.

The casts are redundant if findChildViewById returns a type parameter bound to View and inferred from the assignment target. The edited lines compile only if that holds, so I want to confirm the helper's signature before relying on it. With inference, the compiler still inserts a checked cast at the assignment. That means a view of the wrong class under an id still throws ClassCastException instead of taking the missing-view path, which is what the comment in TagProgressBinding describes, and nothing about null handling changes. The one cast I keep is CardView innerCard = (CardView) rootView. That is a plain cast of the root parameter, not a lookup result, so inference does not apply to it.

I could go further and wrap each lookup in a helper that throws on null, but that would change the labelled-break structure and how the failing id is reported. I am keeping this purely syntactic. The same cleanup goes into CardSummaryBinding, CardProfileBinding, TagProgressBinding, ScrollScreenBinding and the other bindings, so the generated-style classes stay uniform. Where a call wraps across lines, as in TagProgressBinding, only the cast goes and the arguments stay where they are. The changed lines do not affect which id feeds which field, and that still needs its own review where two fields share a type.

For tests, a binding inflated from a complete layout should populate every field. A layout missing one view should produce the error naming that view's id, and when several views are missing it should name the earliest one in lookup order. A layout that puts a different view class under one of these ids should still throw ClassCastException. All of these should pass unchanged before and after the edit.